The currency store's static fields have misleading names. The array of starting balances per slot is called priceLevels, and the letter-hint and word-hint coin costs are called counter and dirty. Readers of the hint code, the remote-config handling and the tests have to guess what these values mean. The names should say what the values hold.

In CurrencyStore, priceLevels holds each slot's starting balance. update() falls back to it when the save has no entry for a slot, and GameBootstrap seeds it with { 125, 10 }. The doc comments already describe counter and dirty as the cost of revealing one letter and one word. The hint panel reads them as spin costs and passes them to spinner.setValues. So the names are plainly wrong, and only the comments explain what the fields are. I'm renaming them to startBalances, letterHintCost and wordHintCost. That is better than adding more comments, because each use site then reads correctly on its own, and the meaning and values stay the same.

Every reference has to move with the rename. That covers the AdManager startCoins override, the GameBootstrap setup and its comment, update() and its doc comment, the hint handlers, and the tests. In this file that means the two assertions in StoreTest that expect the starting balance plus 250 after a purchase credit, first on the initial start and again on restart. The tests should still pin the same values: 125 by default, 200 when remote config overrides it, and the credited total.